On the home screen the loading dialog can stay up after the list has loaded, or the first response can arrive before the dialog exists. Scroll-state changes on the content list are also ignored. The dialog should close reliably once data arrives, and scrolling should behave as intended.

Right now the view-creation method calls netWork() and backTop() before it creates and shows the WaitDialog. The comment says getData dismisses the dialog only on a replacing load. So if a response comes back quickly, getData runs while waitDialog is still null or belongs to an older instance. The new dialog is then shown afterwards and nothing dismisses it. I'll create and show the dialog first, then start the request and set up backTop(). Guarding with null checks in getData would be the other option, but it still leaves the dialog showing after the data. Ordering fixes the cause.

Separately, the anonymous OnScrollListener on lv_content has an empty onScrollStateChanged. The fragment has its own onScrollStateChanged, probably for paging or back-to-top logic, and it never gets called. I'll forward the call through HomeFragment.this so the name doesn't resolve to the listener's own method. A test should check that the dialog is dismissed even when the first load comes back immediately, and that scroll-state changes reach the fragment.